The OTC transfer operate fragment, and its sibling trade, private-fund and margin buy/sell fragments, override and call fragment methods under short, unclear names. Examples are `y()`, `z()`, `b(boolean)`, `j()`, `l()` and `q().a().b(...).c()`. Nobody reading the code can tell which lifecycle callback starts the presenters, where arguments come from, or how the stock list is placed. These classes should use the standard Fragment lifecycle and API names instead. Behaviour must not change. This matters because resume/pause/hidden handling drives requests and input resets, and it has to stay reviewable.

This fragment reads its `trade_type` and `list_id` arguments through `j()`. It overrides `y()` to set up the input method manager and start presenters, and `z()` to stop them. It overrides `b(hidden)` to toggle child fragment menus via `q().e()`, then restarts or clears and stops depending on `hidden`. It puts a `StockListFragment` into `R.id.rl_content` with `q().a().b(...).c()`, and builds its `SingleChoiceDialog`, `ToastDialog` and alert from `l()`. The names say nothing. From how they are used, they read as getArguments, onResume, onPause, onHiddenChanged, getChildFragmentManager().getFragments(), beginTransaction().replace(...).commit() and getContext(). I still need to check that mapping against the fragment library the project builds with before relying on it.

I want to rename each call and override in place, keeping the bodies and their order exactly as they are. The other option the code suggests is to keep the short names and add readable aliases in `BaseFragment`. I reject that: it would leave two names for every callback and still hide which one the framework calls. The `@Override` annotations already on these methods give me a compile-time check. If `onResume`, `onPause` or `onHiddenChanged` does not match a real superclass method, the build fails rather than the callback silently going dead. I should also look at whether `BaseFragment` itself still declares or calls the short-named versions, because that could leave a stale override path.

Edge cases. In `onHiddenChanged`, child menu visibility must still be set before the restart or clear-and-stop branch, so I keep that order. `onPause` stops presenters through null checks, so it still holds if it runs before `initViews` has created them. `getContext()` may be null when the fragment is detached. Dialog creation has the same exposure it had before, and I am not changing that here.

The same renaming has to happen in `OtcTradeOperateFragment`, `PrivateFundOperateFragment` and `RzrqBuySellFragment`. There `v()` becomes `isHidden()` and `e()` becomes `onDestroy()`, where EventBus is unregistered. Further fragments probably need it too. A test should pin down four things: resuming starts the presenters and pausing stops them; a hidden change toggles the child menus and then restarts or stops requests; the bundle values for `trade_type` and `list_id` are read; and `StockListFragment` ends up in `rl_content`.